The verify-phone screen's binding class no longer compiles. The custom binding helpers for banners, hyperlinks and text inputs are now reached through differently named classes, and the generated base binding now names its fragment and view-model fields differently. The binding class still uses the old names everywhere. It needs to compile against the current helpers and base binding while behaving exactly as before. That means the same texts reach the banner, hyperlink, input and labels, the same values are written back into the view model, and the same fragment callbacks fire on click. Sibling bindings need the same update.

This binding class extends VerifyPhoneBinding. It pushes localized strings from the fragment's LocalizedStringViewModel into the views in executeBindings, guarded by dirty-flag masks. Several InverseBindingListeners write view values back into LiveData: the phone-in-use text, and the input's mandatory error, regex error and hint. Two click sources are routed to the fragment through _internalCallbackOnClick. It calls static helpers on BannerBindings, HyperLinkBindings and TextInputBindings. It reads and writes inherited fields called fragment and lsViewModel.

Both sets of names are now wrong. The helpers appear to have become Kotlin top-level functions, so Java has to reach them through the file facade classes: BannerBindingsKt, HyperLinkBindingsKt and TextInputBindingsKt. This class already imports ViewBindingsKt that way. The base binding now declares its variables as mFragment and mLsViewModel, which matches the usual prefix data binding uses for layout variables. The changes are compile-level only. Each call keeps its arguments and each field keeps its meaning.

The simplest fix is to update the references in place: swap the three imports and every static call to the Kt facades, and replace every use of fragment and lsViewModel. There are other options. A thin Java shim with the old class names could forward to the Kotlin functions, or the Kotlin side could be annotated to keep the old class names. Both would leave two names for the same thing, and the other bindings are moving to the Kt names anyway. Keeping getters in the base class would also be odd, since generated subclasses normally touch the fields directly. Renaming in place keeps this class consistent with its siblings.

The renamed field shows up in many places. Each of the four inverse listeners reads VerifyPhoneBinding2.this.fragment at change time, and executeBindings copies both fields into locals. setFragment and setLsViewModel assign them and then set dirty bits 1024 and 4096, and those bits stay as they are. Both branches of the click callback read the field too. If I miss one site, the build fails, so the compiler will catch anything left over. I also must not change any mask or the null handling. In every listener, a null fragment or a null view model leaves the value null and nothing is written. setTextWatcher and the TextInput listener registrations still run only on invalidateAll.

Beyond this file, ForgotPasswordFragmentBindingImpl needs the same fragment-to-mFragment rename plus TextInputBindingsKt and ToolbarBindingsKt. LoginWithEmailBinding2 already uses mLoginFragment and only needs the helper imports. LoginEmailBinding needs the PasswordInput, TextInputDisable, HyperLink and Toolbar facades. Its listeners still read a local fragment, and I still need to check how that resolves against its base class. I should also search for any remaining imports of the old app.binding2 class names in other bindings.

For tests, the main check is that everything compiles. Beyond that, a binding test should show several things. setFragment followed by executePendingBindings gives the banner and tvPhoneInUseError the same phone-in-use text. The hyperlink and linkView get their texts through the HyperLink helper. Changing the input's hint, mandatory error or regex error writes into the matching LiveData only when a fragment with a view model is set, and the write is silently skipped without one. Clicking source 1 reaches onClickContinueAsGuest. setLsViewModel should still mark its own dirty bit and refresh only the label.